Opening a category from the classic home and from the newer category screen is implemented twice. Each copy has its own internet check, sets the same selected-category fields, shows a progress dialog and runs its own background loader of the first page of products. The two copies can drift apart, and any fix to loading or error handling has to be made twice. The wanted outcome is one category-opening flow that both screens use. After the products load, each screen should still do its own thing: the classic home opens the product pager, and the category screen shows the products in place.

Today HomeFragment.openCategory checks wsObj.isInternetOn(), fills AppProperty.selCat, selMainCat, selCatId and mSelectedCategory, shows Util.showProgressDialog, and runs an inner LoadCategoryProducts task. That task resets currentCounter and fetches a page of products. On completion it reports a socket error or "No Items Found", or it calls MainActivity.startImagePagerActivity(0). CategoryFragment has a near-identical copy using its webServices field. The only real difference is the success step, where it calls showProducts().

I'll make HomeFragment hold a public static openCategory that takes an Activity, the Category, and a Runnable to run on success. The existing instance method delegates to it with a lambda that keeps the MainActivity instanceof guard. CategoryFragment passes this::showProducts and drops its own AsyncTask and the now-unused imports. Because the static method can't use the fragment's wsObj, it creates a fresh WebServices. I still need to confirm that construction is cheap and that its isInternetOn and displayMessage work without fragment state. LoadCategoryProducts becomes a static nested class that receives the WebServices and the callback. That also stops it holding an implicit reference to the fragment. I prefer this to moving the logic into a base class, because the two fragments don't share a common parent for this.

Edge cases stay the same as before. The internet check returns early without a dialog. The error and empty-result branches never invoke the callback. A test should confirm three things: the callback runs only when productsToDisplay is non-empty and there is no socketException, the progress dialog is removed in every branch, and the AppProperty selection fields are set before loading starts.